In both the exclude and include panels, the second button in the middle column is named removeButton in the code, and it is created by getRemoveButton(). The action it carries is the include table controller's update action, not a remove. Anyone reading or maintaining these panels is misled about what the button does. The names should match the button's real purpose in both panels, with no change in behaviour.

In ExcludePanel, getRemoveButton() lazily builds a JButton from controller.getExcludeController().getIncludeTableController().getActionUpdate(). It centres the button with setAlignmentX(0.5), caches it in removeButton, and getMiddlePanel() stacks it under the add button with a filler between them. IncludePanel does the same through getIncludeController(). So the button updates, and "remove" is only a stale name, probably from an earlier design. The label the user sees comes from the action, so that text needs no change. I rename the field to updateButton and the getter to getUpdateButton() in both panels, and I fix the Javadoc.

I could leave the names alone and just add a comment, but that keeps a misleading identifier in two places. A plain rename is cheap because both the field and the getter are private. The only caller is getMiddlePanel() in the same class, so nothing outside either panel needs to change. I keep each file's alignment call exactly as it is. Behaviour does not change, so a test need only check that the middle panel still holds the add button, the filler and then a button bound to the update action.